Releasing the event handler does not reliably stop its notify thread. The thread only notices it should quit the next time it checks its loop flag, so if it is waiting, it can linger. Pushing an event after release can start a new notify thread with no queue behind it. A null listener map can crash the notify thread. So can one listener that throws, which also keeps the other listeners from hearing about that event. Release should stop the thread promptly, and one bad listener should not break delivery to the rest.

Right now releaseEventHandler calls mNotifyThread.stopThread(), which just clears mIsLoop. A plain boolean field is not guaranteed to be visible to the notify thread, and if that thread is waiting for events it won't recheck the flag until something wakes it. I'll make mIsLoop volatile and interrupt the thread right after stopThread. That way a waiting thread wakes up, sees the cleared flag and leaves run(). I still need to confirm that the wait inside run() handles InterruptedException by checking the flag rather than swallowing it and waiting again.

pushEventQueue creates a NotifyEventThread whenever mNotifyThread is null. After a release, mEventList may be gone, and we would start a thread that has nothing to drain. I'll check mEventList first and log an error if the queue doesn't exist. I'd rather not recreate the queue implicitly, because release is meant to be final until re-initialisation. For the same reason, the notify loop builds its listener snapshot from mEventListenerMap. That map is probably nulled on release, so I'll guard it under LOCK_LISTENER_MAP and treat a missing map as having no listeners.

Listeners run one after another on the notify thread. If one onEventNotify throws, the exception escapes, later listeners miss that event, and the thread probably dies. I'll wrap each call and catch RuntimeException, reporting it through ErrorLogger.log, and leave Errors alone. Tests should cover three things. After release, the thread terminates within a bounded join even while it is idle. A push after release starts no thread. A throwing listener still lets a second listener receive the same event, and later events are still delivered.